The card-rendering code in the game states is full of explicit casts to Card when it reads from the players' hand and trick lists and from the pack. For example, view.cards.get(((Card) ...handCards.get(i)).pos) appears throughout the update and draw loops. These casts add noise, hide what the lists really hold, and force a Card import that otherwise has no use. I want these reads to look like plain typed access, with the same cards updated and drawn as today and no change in behaviour. That keeps the view code easier to read and maintain.

Right now the running state's update loops reach into view.model.computerPlayer.handCards, view.model.packCards, and both players' trickCards. Each time it casts the element to Card before reading pos, then passes that index to view.cards.get(...).update(...). The draw loop in AbstractGameState and the pack loop in GameStateRoundFinished follow the same pattern. The casts look like a leftover from a time when these lists were raw or loosely typed. If they are now declared with Card as their element type, which I assume from the way the code is being cleaned up, the casts do nothing and the compiler can check the types on its own. The played cards already show the cleaner style, reading playedCard.card.pos with no cast.

I'm dropping the casts rather than introducing a helper such as a method that maps a model card to its view card. The call sites stay literal and easy to compare with the unchanged playedCard lines, and a helper would be a separate refactor. Every index, position-provider argument, and boolean flag passed to update stays exactly as it is. That includes the flags for the atout card depending on isClosed(), the split at i < 2 for computer trick cards, and the showPlayerTrickCards branch. Only the way pos is reached changes.

Other files need the same treatment so the code stays consistent. AbstractGameState and GameStateRoundFinished get the same cast removal, and their now-unused Card import goes. I still need to check whether GameStateRunning uses Card anywhere else before touching its import. In AbstractMoveCalculator, Arrays.asList(new Move[]{move}) can become Arrays.asList(move), which returns an equivalent single-element list. The one thing to confirm is that the list fields on the players and the model are really declared with Card generics. If any of them is still raw, the cast removal won't compile.

There is no runtime behaviour to test, since removing a redundant cast compiles to the same element access. A clean build is the main check. A quick round played through to the round-finished state, looking at the hand, pack, atout, and trick positions, would confirm the rendering is unchanged.